The Robolectric test helper for the app's screens can tap views, touch list rows and wait for conditions. It cannot pick an entry from a popup menu that a button opens, and it cannot choose a value from an AutoCompleteTextView's drop-down once the suggestions have loaded. Forms like the new-fault entry screen, with machine, type and authorised-person fields filled from drop-downs and a photo menu, therefore cannot be driven end to end in tests. Tests need a simple way to do both, choosing by the visible text.

The helper class holds static methods such as tikla, bekle and dokun. bekle waits until a condition holds, and dokun waits for rows to be laid out before touching them. Nothing handles a PopupMenu or an AutoCompleteTextView, and the new-fault screen tests need both. The drop-down fields are probably filled from server responses, so the adapter may be empty or null when the test reaches them.

For menus I tap the view with tikla, take ShadowPopupMenu.getLatestPopupMenu(), find the item whose title equals the given text, and call the shadow's click listener with that item. Then I idle the main looper so the handler's work runs. For drop-downs I wait with bekle until the value appears in the adapter. Then I set the text and call the field's OnItemClickListener directly with that position. I pass a null parent and the field as the view, which is enough if the handlers read the position or the text and not the parent. I don't click through the real popup list because Robolectric doesn't reliably show an AutoCompleteTextView's drop-down. Calling the listener is what the screen's own code reacts to. The lookup compares with deger.equals(getItem(i)), so it only matches adapters whose items equal the string itself. It also guards against a null adapter. If a menu title isn't found, nothing is clicked, and the test's own assertions show it.

The form test uses sec to set "Kemal Usta" and then types "Kemal" over it. It expects "Lütfen Listeden Yetkili Seçiniz", which pins down that sec goes through the real item-click path. Photo-loading code in the activity also needs a small fix so that loaded files are marked as coming from a file.